When a permission is permanently denied, the settings dialog's button opens the system's general list of applications. The user then has to find this app by hand to grant the permission. The button should open this app's own details page directly, where its permissions can be changed.

The dialog's positive button in SetActivity currently builds an Intent with the action "android.settings.APPLICATION_SETTINGS". That action only opens the generic applications screen and does not point at any package. A user who is told to go grant a permission ends up in a list and has to search for the app. The fix is to use the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a data Uri of scheme "package" carrying getPackageName(). Uri.fromParts builds that Uri cleanly, so the file needs an import of android.net.Uri. I keep the string action for consistency with the existing code instead of switching to the Settings constant.

The dialog's negative action stays null and the listener stays the same. Some heavily customised ROMs might not resolve the details action, and it is probably worth a look whether startActivity needs a guard or fallback there. A test should check that the launched intent has the details action and the data "package:" plus the app's package name.